The printer drivers look up their option labels, paper names, printout-mode names and error messages through a separate StringIds holder that sits under the service package's ResourceIds class. The app's own generated R class already holds the same string resources. Keeping a second set of identifiers is redundant and can drift from what the resource build produces. Every driver should point straight at the app's standard string resources. Users should still see the same labels and the same out-of-memory error text as before.

Right now the Canon LBP driver builds its options with ids from ResourceIds.StringIds. That covers the paper option with letter and A4, the printoutmode option with a single "normal" mode, the duplexmode option with an "off" value, and the error_oom message thrown when the line buffer shrinks below 4 during rendering. The URF, Business and PHClient drivers follow the same pattern. Some of them import StringIds directly, and others qualify it as ResourceIds.StringIds. The ids are just ints passed to PrinterOption, Paper, PrintoutMode, DuplexMode and context.getString, so the receiving code doesn't care where they come from.

The need is to remove this indirection. The plan is to import com.torrofen.printservice.R and reference R.string.<name>, keeping the same resource names: parameter_paper, paper_letter, paper_a4, parameter_printoutmode, printoutmode_normal, parameter_duplexmode, off and error_oom in this driver. Across the other drivers the names also include paper_photo, paper_l, paper_legal, paper_a3, paper_ledger, parameter_tray, draft, draft_grayscale and normal_grayscale. I could keep ResourceIds and forward each field to R. That would leave two sources of truth and the wrapper would buy nothing, so I replace the references directly. The only edits are the import swap and the constant swaps. Option keys, paper sizes, imageable rects, codes and control flow stay exactly as they are.

The main edge case is that every name must exist under R.string in the service package. If one doesn't, compilation fails, so the compiler catches a mismatch rather than a runtime lookup. I should check that the R class being imported is the one generated for com.torrofen.printservice, and not a library's R that lacks some of these names. Drivers that aren't visible here probably need the same swap. Once nothing references ResourceIds, it can likely be deleted, but I need to grep for remaining uses first.

For testing, a compile is the main guard. Beyond that, I want a check that constructing DriverCanonLBP yields a paper option with letter and A4, a printoutmode option with "normal", and a duplex option with "None", and that their display names resolve to the expected localized strings. The same check should cover the URF and Business drivers' paper lists. I also want to exercise the out-of-memory path so the error_oom message text is confirmed to be unchanged.